The login screen subscribes to network connectivity changes by typing out the broadcast action name as a raw string. A typo in that string would fail silently and the screen would stop reacting to network changes. The subscription should use the framework's own definition of the action.

In onCreate of loginActivity, after ActivityStack.addActivity(this), the code builds networkFilter, adds the action "android.net.conn.CONNECTIVITY_CHANGE" as a string literal, and registers networkReceiver, an instance of networkChangReceiver, against it. The string is correct today. Still, nothing checks it at compile time, and a mistyped action gives no error. The receiver would simply never fire. I will use ConnectivityManager.CONNECTIVITY_ACTION in its place and add the import for android.net.ConnectivityManager. The constant holds the same value, so runtime behaviour does not change. It only documents where the action comes from and lets the compiler and IDE track it.

I am not moving to NetworkCallback. That would change how the screen gets notified and would mean reworking networkChangReceiver, which goes beyond this cleanup. The constant is deprecated on newer API levels. Other places in the project that register the same action probably deserve the same treatment, and they still need a look. A test should confirm that a broadcast with this action still reaches networkChangReceiver while the login screen is active.